The device-handling screens use misleading or odd names. In the abstract device activity, the query callback calls a device info object "userInfo". Other screens use names like info2, mHandler and DEVICE_STATUS. Rename these so the code reads clearly and future edits are less error-prone, without changing behaviour.

In HandleDeviceActivity, showQueryResult takes an LsDeviceInfo but names the parameter userInfo. It stores it in mLsDeviceInfo and passes it as the "LsDeviceInfo" extra to SearchDeviceActivity, then finishes. Nothing about it is a user, so the name misleads anyone reading the flow. I'll rename it to deviceInfo and use it in both places. That is a pure rename: the extra key, the target activity and the finish() call all stay as they are, including the comment about Back skipping this screen.

This fits a wider cleanup. DeviceListActivity's info2 becomes deviceInfo. QRCodeAndSnActivity's lowercase mHandler class, misspelled mActivty field and getSNTaddSpaceText method all get renamed. SearchDeviceActivity's DEVICE_STATUS becomes mDeviceStatus and uses SERACH instead of the literal 1. Redundant casts on getParcelableExtra go too. There is no new logic to test. A check that the query result still opens the search screen with the same extra is enough, and any overrides in subclasses probably need a look.